The parcel constructor of ResponseDetailPackage no longer compiles. The payment-method terms, confirmation and notes-action models it reads, TncPaymentMethod, ConfirmPaymentMethod and ActionNotes, have changed how they expose their parcel creators. The package detail response needs to rebuild from a Parcel again so it can keep being passed between screens.

The secondary constructor reads each nullable nested object by checking a presence int and then calling a static-looking createFromParcel on the class. For DetailPaymentMethod, NotesPaymentMethod and DialogTnC this works through their companion objects. TncPaymentMethod, ConfirmPaymentMethod and ActionNotes probably changed in their own files to expose a CREATOR field instead, likely through @Parcelize or an explicit Parcelable.Creator, so the bare createFromParcel call on those three no longer resolves. I'll go through their CREATOR, which is the standard Parcelable entry point, rather than putting companion shims back into each model.

The order of reads and the null-flag checks stay the same. That matters because writeToParcel has to write the fields in exactly this sequence. I should check that writeToParcel still writes those three objects in a form CREATOR can read back. If they are now @Parcelize, writing through their own writeToParcel should match. A test should round-trip a populated instance and an all-null instance through a Parcel and compare them for equality.